The tip popup needs a small triangular arrow under or over its bubble that points at the anchor view. Right now the arrow view is built from an oddly named class, `ArrowTipPopup$1`, that this code does not properly declare, so the widget probably does not build and the arrow cannot be relied on. I want a solid triangle in the popup's colour that points down or up as requested and is exactly the arrow width and height passed in. That way the popup visibly points at what it describes.

`createArrowView` creates an `ImageView` and gives it a drawable built with `new ArrowTipPopup$1(this, color, pointingDown, width, height)`. The name is unclear. As far as I can tell it does not resolve to any class that this source file declares by that name, so the call probably fails to compile, or at best depends on something nobody can read or maintain. The arguments show what it has to do: draw an arrow in a given colour, in one of two orientations, at a given float width and height.

My plan is a named static nested class, `ArrowDrawable`, that extends `Drawable` and takes the same five arguments, so the call site only needs the new name. I am not drawing into a bitmap and wrapping it in the already-imported `BitmapDrawable`. That route needs an extra allocation and fixes the pixel size up front, and a `Drawable` subclass is the simplest way to supply both the drawing and an intrinsic size to the `ImageView`. The class keeps the popup reference because the constructor signature includes it, even though drawing does not use it.

In `draw`, I build a `Path` and fill it with a `Paint` set to the colour in FILL style. When pointing down, it starts with a flat top edge from (0,0) to (width,0) and ends in a tip at (width/2, height). Otherwise the tip is at the top centre and the base runs along y = height. `getIntrinsicWidth` and `getIntrinsicHeight` return the float sizes cast to int. That truncates a fractional pixel, so the view can be up to a pixel smaller than the path, which is acceptable for an arrow. The path is drawn from the origin, not from `getBounds()`. If the ImageView scales the drawable to a size other than its intrinsic one, the triangle will not stretch with it. I need to check the layout params used for the arrow. `setAlpha` and `setColorFilter` stay empty, and `getOpacity` returns 0, which is PixelFormat.UNKNOWN. A real translucency value would be more accurate.

The new `Canvas`, `ColorFilter`, `Paint`, `Path` and `Drawable` imports are needed. A test should check that the intrinsic sizes match the truncated arguments. It should also check, by drawing onto a bitmap-backed canvas, that the tip pixel lands at the bottom centre when pointing down and at the top centre otherwise, in the requested colour, with the opposite corners left clear.